The feature configuration tests check more than the app owns. One of them enrolls the shared messaging feature and asserts its message fields, its microsurvey answers and its defaults, such as the "OPEN_URL" action and a 240 refresh interval. Those belong to the messaging component, not the app, so the test can break when that component changes. The wanted suite keeps the app's own experiment enrollment and unenrollment coverage and drops the messaging checks.

Today the test about messaging reading its messages and microsurvey data first asserts that FxNimbusMessaging reports no messages. It then enrolls a "messaging" experiment with one microsurvey message and checks the text, the surface, a default action of "OPEN_URL", the answer texts in order, the utm content, and a notification refresh interval of 240. Most of these values are probably defaults defined by the messaging feature in the shared components, not by the app. So the test guards someone else's manifest and may fail on an unrelated component update. I could loosen it to check only the enrolled text, but even that mostly exercises the library's parsing. I'll delete the whole test, as I'm doing with similar library-level checks in the databases, metrics, home and settings tests.

With it gone, the imports of FxNimbusMessaging and assertTrue have no users, so they go too. The unenrollment test above it still uses assertEquals, so that import stays. I still need to check that the enroll helper is used by the remaining tests, so it doesn't become dead code. The remaining tests should pass unchanged, and the enrollment and unenrollment event assertions stay as they are.